The clock face painter is hard to follow because its local names don't say what they hold. "tickLen" is really how far each hour mark sits from the centre. "xRadius" and "yRadius" are the dial's top-left corner. The "...Sign" variables are hand-tip offsets, and "mma", "hha", "mha" and "sha" are cryptic angle names. The hand colours are also reached through a needless class prefix. I want the paint code renamed so it reads plainly, as part of a wider naming cleanup across the renderers. The clock must look exactly as it does now.

The paint routine clears the component to the background colour and fills a white dial. It strokes the ring and then places twelve tick dots around the centre. Last it draws the hour, minute and second hands from the elapsed time in the model. The geometry is fine. What is wrong is the vocabulary. Several local names describe something other than what they hold, so the next reader has to rebuild the maths before trusting it.

Here is how each name misleads. "tickLen" is computed as radius minus ring width minus tick radius, and it is only used as the polar distance from the centre to each dot, so it is a distance and not a length. "xRadius" and "yRadius" are the centre minus the radius, which is the top-left corner passed to fillOval and drawOval. "xHhSign", "yHhSign" and the minute and second versions are the cosine and sine projections of each hand's length. They are signed offsets added to the centre, not signs. The angle names are the subtlest. "mma" is the raw minute angle with no minus-π/2 offset, and it feeds two things: the minute hand and the hour hand's creep of a twelfth per hour. "mha" is that same value with the offset applied. So I need two distinct names: minuteAngle for the raw one and minuteHandAngle for the drawn one. Merging them would change the hour hand.

I will rename only the locals and leave every expression as it is. tickDistance, dialLeft/dialTop, hourAngle, hourDx/hourDy, minuteDx/minuteDy, secondAngle and secondDx/secondDy say what they hold without needing a comment. I could restructure instead, for example pull a helper that draws a hand from an angle, length and width, since the three hand blocks repeat. But the second hand differs: it has no stroke of its own and it draws a tail behind the centre. A helper would need special cases. That is more risk than a naming pass warrants, so I leave the structure alone. The hand colour references drop the ClockRenderer prefix. They are fields referenced from inside the class, so the plain names resolve to the same fields.

Some edge cases must stay exactly as they are. The second hand's tail uses an arithmetic right shift by 2 on the offsets. For negative offsets this rounds toward negative infinity, not toward zero, and the tail pixels depend on that. I keep the shift untouched and only rename its operands. The truncating int casts on the cosine and sine products also stay where they are, so rounding of the hand tips does not move. The hour, minute and second values still come from the same divisions and modulos of the elapsed millis.

Nothing outside the method should need to change, because only local names move. The same cleanup probably touches other renderers too, such as the table cell renderer that builds this clock. It is worth a quick look that the constructor call there still passes the same model object. I should also check that no new local name shadows a field, in particular the colour fields I now reference unqualified.

A test should pin down that the output is pixel-identical. Render the component off-screen at a fixed size and background, with a model that returns a fixed elapsed time. Compare against a reference image captured from the current code. I would use at least one time where the hour hand sits between hours, so the minute-driven creep is exercised. I would also use seconds in the left half of the dial, so negative offsets go through the tail shift.